Callers across the codebase look up well-known files with bare integers such as `Files.getFile(11)` or `Files.getFile(35)`. A reader cannot tell which file is meant, and a wrong number goes unnoticed. Every lookup should name the file it wants, so intent is readable and typos get caught.

In `SelectionFileSet`, `checkForUpdate` reads the backup set through `Files.getFile(11)`, and only the log message "backupset.xml does not exist" hints at what 11 means. `getSelectionSet` pairs 35 (the old set file it may convert) with 11 (the new one). The same magic numbers appear elsewhere too: 11 is saved and deleted in several GUI, service and test classes, plus 3, 4, 10, 26 and others. So I'm giving each index a named constant on `Files` and switching every caller to it in one pass. That way no file keeps a stray literal that could drift if the numbering ever changes.

I'm keeping `getFile(int)` instead of moving to an enum. That keeps the method signature and lookup untouched, and the only change is that callers say which file they mean. The risk is binding a name to the wrong number. The constants must equal the old literals exactly: `DEFAULT_SET_FILE` must stay 11 and `OLD_SET_FILE` must stay 35, or the old-to-new conversion in `getSelectionSet` would read or overwrite the wrong file. A test should assert that each constant returns the same path the old literal did.